In the personal center, the phone customer-service dialog mislabels a published line that has no country code. It should show just the number, so users see a clean, dialable entry next to lines that do have a country code.

`PhoneCustomerServiceCell` builds each dialog entry by joining `countryCode`, a space and `phoneNumber`. When the country code is null, that concatenation probably renders a literal "null" prefix. The `isNotEmpty` guard never filters anything, because the joined string always contains at least the space. So an entry is added even when the number itself is blank. I read both fields as nullable, keep an entry only when `phoneNumber` is non-empty, and drop the code and space when the code is null or empty. Checking the number, not the joined string, is what makes the guard useful.

In `PersonalCenterCellsTest` I publish a third line with a null country code alongside the "+1" and "+44" ones. I assert that item 2 reads exactly "4008000". The existing check that item 1 reads "+44 2070000", and that clicking item 1 still dials it, keeps the other lines pinned.